On Android 9 (API 28) and below, downloading the brochure without storage permission asks for the permission but then still tries to write the file right away. That write probably fails silently. The download should stop there, and the user should get a clear message that storage permission is needed.

In the observer's brochure download path, the code checks whether storage permission is granted. When it isn't and SDK_INT is at or below Build.VERSION_CODES.P, it calls ActivityCompat.requestPermissions with request code 333. The existing comment admits that this call does not wait for the user's answer, so execution falls through to the file write in the same pass, without permission. The fix is to stop after issuing the request: show a snackbar through CommonUtils.showSnackbar explaining that storage permission is required, and return before the write. I also need to update the comment so it says the write is skipped.

I am not trying to resume the download from the permission callback. That would mean wiring state through the activity's result handler for code 333, and it is a bigger change. With this fix the user just taps download again after granting.

The return and snackbar sit outside the SDK check but inside the not-granted branch. Because of that, every device that reaches that branch gets the message. I should check how that branch is reached on API 29 and above, where saveBrochureToDownloads is the path, so those devices aren't blocked by mistake.

A test should show that on API 28 without permission no file write happens and the snackbar text appears.